Many activities still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and clutter the code. The view lookups should read cleanly without casts, with behaviour unchanged, so the code is easier to read and maintain.

In WatchVideoActivity, setupToolbar casts the results of findViewById to TextView and ImageView for toolbarLeftText and toolbarCenterImage. findLayouts casts to LinearLayout for webLoginLayout and imapLayout. Newer Android APIs make findViewById generic, so the return type is inferred from the variable it is assigned to. That makes these casts noise, and lint probably flags them as redundant. The same pattern appears in many activities, including PullActivity, WebActivity, HomeActivity's dialog lookups and ViewPagerActivity, so I am cleaning them up together rather than file by file.

I am only dropping the casts and leaving the assignments and logic untouched. The inferred type matches the field type, so a mismatched layout id would still fail at runtime as it does now. I should check that each target is a typed field or local, because a cast passed straight into a method argument could not infer its type. There is nothing new to test. A build plus opening each screen confirms the views still bind.